The call-forwarding checkbox in settings no longer fits the app's current event and settings interfaces. The result and setting events now report their outcome, failure state and forwarded number under different field names. The forwarding number belongs in the global settings of the main configuration rather than the old settings store. The base setting item's load hook has a different name. As things stand the checkbox cannot be built against these, and its saved state would not be restored on load. The success and failure handling, toasts, sub-labels and stored number must keep working as they do now.

The checkbox listens for two events on the main thread. `setCallForwardingSettings` handles a `ForwardResult`, and `gotCallForwardSetting` handles a `CallForwardSettingEvent`. Today both treat a case-insensitive "Success" in `status` with `error == false` as success, and both read the number from `forwardNumber`. The number is written to `MyIDsApplication.getSettingsStore().setForwardingNumber(...)` in three places: when the user enters a number before the network check, on a successful result, and when the fetched setting carries a number. The saved value comes back through `onSettingLoad2`, which parses an empty value as false.

Around this class the surrounding code has moved on. The events now expose `description` instead of `status`, `failed` instead of `error`, and, on the setting event, `number` instead of `forwardNumber`. The forwarding number is owned by `getMainConfig().getGlobalSettings()` through `setCallForwardingNumber`. Neighbouring screens are making the same kind of move: one reads customer care values from the global settings, and the thread list asks settings for `getForwardedNumber()`. The base class's load hook is probably now called `onSettingLoad`. With `@Override` on the old name this class stops compiling. Even if it compiled, the box's persisted state would never be applied.

The fix is a rename and re-point, not a redesign. Every check keeps its shape. "Success" is still compared ignoring case, the boolean must still be false on the success path, and the failure branches still need `failed == true` together with `notify` before toasting. I point every number write at the global settings setter so that there is only one store for the forwarding number. I also keep `SettingPersist.putIdentitySetting2` for the per-identity value. The other option is to keep writing to the old settings store as well. I reject it because two stores would drift apart, and the tooltip reads from the new place.

The one spot that is not a plain rename is the success path for `ForwardResult`. I no longer take the number from the result object. Instead I read it from `activity.getIdentity4().getForwardedNumber()`, just as the checkbox state already comes from `getIdentity4().getCallForward()`. I still need to confirm that the identity is updated before this event reaches the checkbox. If it is not, a stale or null number would be written to global settings. I also need to check whether `setCallForwardingNumber` accepts null cleanly.

Several edge cases keep their current behaviour. In `gotCallForwardSetting`, a null `number` with nothing pending still resets the box and the sub-labels. A null number with a change pending still re-fetches once and clears the flag. A present number still sets `forwardPending`, builds the "forward calls to" sub-label through `PhoneUtil.normalizeNumber(event.number)`, and unticks do-not-disturb. A null event, or a null `description`, falls through to the failure branch. A failure without `notify` stays silent. The user's typed number is still stored locally before the network check, so it survives when the request cannot be sent.

Tests should cover the following. A success result with `failed` false stores the identity's forwarded number in global settings and ticks the box according to `getCallForward()`. A setting event carrying a number writes that number and shows the normalized sub-label. A failed event with `notify` shows the failure toast, and one without `notify` shows nothing. Loading an empty or non-boolean value through `onSettingLoad` leaves the box unticked.